The VIP screen still wires itself through the old session helpers: it observes `sessionLiveData` through an oddly named `R` import, with `SessionObserver` and `sessionBlock`, and it uses the old resource package. The fragment should observe the VIP eligibility state and start the eligibility fetch, so the screen reacts to the real eligibility answer.

Right now `VipFragment.onViewCreated` calls `sessionLiveData.R(viewLifecycleOwner, SessionObserver(this))`, where `R` is imported from `kotlin.jvm.internal`. That is an unclear name to use for observing. It then launches `sessionBlock(viewModel)`. The session view model in `vip2` exposes eligibility through `eligibleState`, and it has a `fetchVipEligible()` extension. That extension now returns without posting when the repository has no answer or throws. So I'll observe `eligibleState` with an `EligibilityObserver(this)` and launch `viewModel.fetchVipEligible()` inside `viewModel.launch`. For observing I'll use the `livedata.observe` extension, the same one `SpecialDiscountsFragment` is switching to. The layout and view ids move to `app.resources3`.

Order still matters. The observer has to attach to `viewLifecycleOwner` before the launch, so the first post reaches the view and a recreated view doesn't get duplicate callbacks. A null eligibility now posts nothing, so the view just stays in its initial state. `EligibilityObserver` probably needs a look to confirm it handles `ResultQuickViewEligible`. A test should check that a non-null eligibility reaches the observer once, and that a null answer or a thrown error produces no emission.